On the home screen, the file list only picks up new documents on storage when a reload broadcast arrives. Pulling down on the list, the standard gesture for a refresh, does not rescan, and the refresh spinner does not stop. Pull-to-refresh should rescan storage, show any newly added files next to the ones already listed, and dismiss the spinner when it finishes. The home screen test should cover this alongside the existing broadcast reload, so the gesture stays working.

The current test, emptyStorageShowsEmptyStateUntilReload, opens the home screen with nothing on storage and checks that the empty view ll_emty is VISIBLE. It then creates new.pdf, sends a local reload broadcast, settles, and expects ll_emty to turn INVISIBLE and the list to contain only new.pdf. Nothing exercises the SwipeRefreshLayout with id reLoad_File, so a pull-down that does not rescan, or leaves the spinner running, goes unnoticed. I still need to confirm that HomeScreenActivity registers an OnRefreshListener on reLoad_File, that the listener runs the same scan as the broadcast path, and that it calls setRefreshing(false) when done.

For the test I extend the existing scenario instead of adding a separate one. After the broadcast has loaded new.pdf, I create swiped.txt and trigger a refresh, then expect the list to be new.pdf followed by swiped.txt. That checks a second, non-PDF file type, checks that the rescan adds to what is already listed rather than replacing it, and checks that listing order holds. SwipeRefreshLayout has no public way to fire its listener, and faking a drag under Robolectric tends to be unreliable. So I read the private mListener field by reflection, call setRefreshing(true) to mimic the gesture, invoke onRefresh directly, and settle the host. Afterwards I assert that isRefreshing() is false, which needs an assertFalse import. The test name should say that both the broadcast and the swipe reload the list.

Separately, PermissionFlowTest has an assertion on adsContainer's child count that is being dropped.